On the scenic order payment screen, a countdown shows how much time is left to pay. If the user backs out of that screen while the countdown is still running, the countdown carries on anyway. When it reaches zero, the app shows the toast "支付剩余时间为零，此订单作废" even though the user has already left and moved on. A screen that has been closed should not speak. Leaving the payment screen should end its countdown, and no expiry message should appear afterwards.

ScenicOrderChooseActivity drives its payment countdown with a handler that re-posts a runnable. The activity never takes that runnable off the handler, so the callbacks stay queued on the main looper after the activity is finished and destroyed. At zero, the runnable's finish branch probably raises the "order void" toast. That explains the stray message after the user backs out. The natural fix is to override onDestroy, call handler.removeCallbacks(runnable) before super.onDestroy(), and note in a comment that the countdown stops with the screen. I choose onDestroy over onPause or onStop because backgrounding the app and coming back should probably keep the timer going. Destruction is the point where nobody can see the screen any more. Whether a CountDownTimer or anything else also runs in that activity still needs a look.

The existing ScenicJobsTest flow only reaches this screen through follow(nextStarted(form), ...). That helper returns the activity and gives me no controller to drive the lifecycle. I'll check the intent's component class name by hand, then launch ScenicOrderChooseActivity with launch(...), which hands me an ActivityController. All the existing assertions on the order name, play time, contact and traveller ID still run against payScreen.get().

For the new check, I press back and then step the controller through pause, stop and destroy. After that I idle the main looper for one hour with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1)), which should be far longer than any payment window. Finally I assert that toast() is not the expiry text. This needs the android.os.Looper and java.time.Duration imports.